TypedHolder is hard to read and review. It is full of casts that add nothing, bare getClass() calls used as null checks, raw numbers where named constants exist (the API level, the log levels), manual boxing and unboxing, throwaway locals, unclear names like iArr, jArr, bits and available, and imports that nothing uses. I want the class cleaned up so each branch says plainly what it does, with no change in behaviour: the same retry timing, the same bundle contents, the same files deleted, the same channel replies. Anyone changing this class later should be able to follow it without decoding it first.

The class packs many unrelated jobs behind a single `kind` discriminator, with `primary` and `secondary` as untyped slots. Some casts are needed because those two fields are Objects. Many others are not: `(ServiceRegistry) taskOwner.registry`, `(File) fileLister.reportsDir`, `(Context) channelSetup.context`, `(PreferenceKey)` on a supplier result, and the `KeyboardResponder[]` and `MessageCodec` casts inside longer chains. Null checks such as `(ServiceWrapper) this.primary == null` cast only to compare against null. I will drop every cast that only restates a declared field type and keep the ones the Object slots need. Before removing each cast I still need to confirm the field really has that static type. For `pendingDir` and `archivedDir` I know they are `File`. The rest, like `registry`, `context`, `directory`, `items` and `codec`, I have to check one by one.

The bare `getClass()` calls exist only to throw on null. In `createChannel` the call stands alone, so I keep the check as `Objects.requireNonNull`, which says what it means. I need to make sure `java.util.Objects` is imported. In `dispatchPending` and `onMethodCall` the next statement already dereferences the same value (`serviceWrapper.target`, `method.equals`), so a null still throws there and the explicit call can simply go. The magic numbers become `Build.VERSION_CODES.TIRAMISU`, `Log.VERBOSE` and `Log.DEBUG`, which equal 33, 2 and 3. Boxing calls such as `Integer.valueOf`, `longValue()` and `intValue()` turn into autoboxing, which compiles to the same calls.

In `storeTimestamps` the method reads `serviceRegistry.moduleCache` twice, calls `ensureReady` on each copy, and saves through `moduleCache2`. I will use the single local for both calls and for the save. That only holds if nothing between the two reads replaces the field. `ensureReady` takes the cache as an argument and probably does not reassign it, but I will check. Renaming the arrays to `sources` and `timestamps` makes it clear that they run in parallel by index.

The retry path captures `delaySeconds` before it may construct `DelayedTask`, and doubles through `current + current`. Reading `taskOwner.retryDelaySeconds` directly at `schedule` time and doubling with `*= 2` gives the same result, unless the `DelayedTask` constructor touches that counter. It very likely does not, but I will check. The comparison against `MAX_RETRY_DELAY` keeps its strict greater-than after unboxing.

In `sendCachedReports` the `(List<File>)` cast on `FileLister.asList` exists because `asList` returns a raw List. I am making `asList` generic over the array element type so that the for-each loop over `File` type-checks without the cast. Other callers of `asList` still need a look, since they will now get a typed list. With the casts gone, the `MessageCodec`, `KeyboardResponder` and `PreferenceKey` imports are no longer used and can be removed.

Tests should pin down behaviour rather than structure. For `keySize`, 16 and 32 are accepted and any other size throws with the same message. For `buildKey`, "Key size is not set" comes before "Variant is not set". For `storeTimestamps`, the bundle holds equal-length `uriSources` and `uriTimestamps`, with a repeated source id overwritten. For the retry path, scheduling goes 1000, 2000, 4000, 8000 ms and the delay resets to 1 once it passes the maximum. `sendCachedReports(false)` deletes the cached files and returns a completed task. For the keyboard channel, "getKeyboardState" returns the map and any other method gets notImplemented once a state is set. Null inputs should still throw where they threw before.